ServiceLocatorLambda still imports AuthViewModel, RemoteApi and HostContext from their old app.* packages. Those packages no longer match where the classes live, so the file fails to compile. It needs to point at the current auth and host packages. Code 5 should resolve the backend LoginService.

ServiceLocatorLambda maps an integer code to a Koin lookup. Codes 0 and 2 give UserState, codes 1, 3, 4 and 6 give HostContext, and code 5 gives RemoteApi. Codes 7, 8 and 10 give IWXAPI, and 9 and everything else give AuthViewModel. The neighbouring fragments now import HostContext from host, ChannelInfo from channel and the events from event, and PrivacyDialogHelper imports HostContext from host and ChannelInfo from channel. This file still imports app.util.HostContext, app.auth.AuthViewModel and app.remote.RemoteApi. The backend API for code 5 is LoginService under com.ralterix.android.repository.network.api.service, so that is what code 5 should fetch.

I'll keep the when-dispatch and every code mapping as they are. I'll only switch the imports to auth.AuthViewModel, host.HostContext and LoginService, change the code-5 branch to get<LoginService>(), and update the KDoc to match. I'm leaving app.user.UserState and IWXAPI alone, though the UserState package probably deserves a later look. Koin still throws if LoginService has no definition, so I need to confirm that a module registers it. A test should resolve code 5 against a test module and check that it returns the LoginService instance. It should also check that codes 1 and 4 still return HostContext, because XhideMainFragment and PrivacyDialogHelper depend on them.